Every screen that implements the account view contract has to write out every callback, even when it only uses a few. The change-password screen and the address rows, for example, end up with long lists of empty methods. The profile and password forms also have no way to receive a validation message for a single field. Screens should only have to implement the callbacks they care about. The presenter should be able to report a message for each field (first and last name, phone, e-mail, current, new and confirmed password), and an empty message should clear that field's message.

Right now `AccountView` declares every callback as abstract: `hideProgress`, `setName`, `showError`, `setTitle`, `showInfo` and the rest. Only `showMessage` has a body, and it forwards to `showError`. Any class implementing the interface must supply all of them. It also inherits `setCartExpiry` and `logEvent` from `PresenterView`, which must be implemented too. That was tolerable with a single account screen. Now `ChangePasswordActivity` and `AccountActivity` both implement `AccountView`, and the address rows probably reach it too. Most of what each would write is boilerplate. Nothing in the contract lets a presenter say which form field a message belongs to.

I will turn every callback into an empty default method. An abstract adapter class is the alternative the code suggests, but the activities already extend `BaseActivity`, so they cannot take a second superclass. Defaults also keep existing implementers compiling unchanged. I will also default `setCartExpiry` and `logEvent` to no-ops inside `AccountView`, since the account rows have no cart timer and log nothing themselves. The risk is that an activity forgetting to override `logEvent` would silently stop logging. `ChangePasswordActivity` does override it to call `logEventAttributesMetric`, and I still need to check `AccountActivity` and the other implementers for the same.

For field messages I will add one method per field. Each default but the current-password one forwards to an existing callback or to a new `setError`, under the name the profile screen shows that field by. `showFirstNameError` goes to a new `setError`, last name to `showAlert`, phone to `showInfo`, e-mail to `showSnackbar`, new password to `setName` and confirmation to `setTitle`. `showCurrentPasswordError` does nothing by default. This mapping is unclear on its face, so screens with real per-field labels, like the change-password screen's error TextViews, should override the specific methods. I need to confirm they do. An empty string must mean "clear", so overrides should hide or empty the label rather than show a blank message. `setTitle(String)` and `setError(String)` need a check against same-named members an implementer may already have. The presenter and the submit listener then have to call the new methods.

Tests should pin down four things. A view overriding a single method must compile and ignore every other call. Each field method must reach the callback it forwards to. The current-password default must be a no-op. `ChangePasswordActivity.logEvent` must still reach its metric call.